The Hilt base classes for fragments and services don't agree on what the component-holder API is called. Some use getComponentManager() with attach(), others prepare() or initialize(), and getComponent() and generatedComponent() are mixed. Every holder should expose the same accessor and initialization names so callers and implementations line up.

In HiltBaseFragment2 the accessor is getComponentManager(). It lazily builds the manager through double-checked locking on a volatile field, so createComponentManager runs at most once. Both attach paths call injectContext(), then getComponentManager().attach(), then inject(). Sibling classes implementing ComponentHolder3 call prepare() or initialize() at the same point. Some services also use getComponent() or getGeneratedComponent(). I'm settling on componentManager(), initialize() and generatedComponent() everywhere. A per-class adapter would just keep the split alive.

In this file the change is a rename of the overridden accessor plus the call-site updates in both onAttach variants and generatedComponent(). The context, initialize, inject order stays the same, and so does the locking. The interface and ComponentManager need to expose these names; that needs a check. Unconverted implementers would then fail to compile. A test should show that attaching calls initialize() before inject(), and that componentManager() returns the same instance across calls.